Some readers of Track data use the single-letter field names a to h. Today those names cover id, name, artists, album, fee and privilege, but f and g are missing. Readers expecting publish time under f and duration under g get nothing. Track should expose both under those names so those readers work.

Track already mirrors several of its fields under short aliases. In both constructors it assigns a from id, b from name, c from artists, d from album, e from fee and h from privilege. The letters skip from e to h, so a reader that goes by field order from a to h finds no f or g. I take that slot to be publishTime and then duration, matching the order the doc comment will list. Both are probably long, so the aliases are public final long as well. I'll check the types of publishTime and duration in the class before settling on that.

There are two constructors, and each sets the aliases, so both have to assign f and g right after e. If either is skipped, the class will not compile, because f and g are final and must be assigned in every constructor. I'll also update the doc comment so it lists all eight fields in order. The other files that change alongside probably consume these names. A test should build a Track through each constructor and check that f equals publishTime and g equals duration.